The shared-preference keys across the Android app are written as two string literals glued together, such as "org.valbeto" followed by ".APP_SESSION_ID". This is awkward to read, and searching the project for a full key like "org.valbeto.APP_SESSION_ID" finds nothing. That makes it hard to trace where the session ID, Firebase token, auth type and pending deep-link values are read and written. Each key should appear as one plain literal everywhere. The stored key names must stay exactly the same, so users who upgrade keep their session and pending links.

Today AppWebView reads and writes its preferences in the "org.valbeto.mywell_beingindex" file using keys built as "org.valbeto"+".SOMETHING". In onCreate this covers APP_SESSION_ID, WEBVIEW_LOGOUT, LOAD_INVITE_CODE, LOAD_SHORT_URL, and the LOAD_ keys for RESET_PASSWORD, REDIRECT and LANDING_PAGE. The JavaScript interface methods that set and clear the app session, and requestPushNotificationId, use the same pattern for APP_SESSION_ID and FIREBASE_TOKEN. MainActivity and FirebaseIDService build their keys the same way. The code runs correctly as it is. The problem is readability and searchability: the full key never appears as one token in the source.

The fix must not change any key's value. Java folds concatenations of compile-time constant strings, so "org.valbeto"+".APP_SESSION_ID" already becomes the single constant "org.valbeto.APP_SESSION_ID". Writing that literal directly yields the same string at runtime. Preferences saved by an older build are still found, and a user who upgrades is not logged out and does not lose a pending invite code. I still need to check every rewrite character by character. One dropped dot or changed case would quietly split a writer from its reader, and nothing would fail loudly.

The loop over RESET_PASSWORD, REDIRECT and LANDING_PAGE is the one place where a variable is part of the key. There I merge only the two literal parts, giving "org.valbeto.LOAD_"+link, and keep appending the loop variable. The resulting keys are unchanged. The other variable concatenations in the file, which build initialPageURL and a debug log message, are query strings or log text rather than preference keys, and I leave them alone.

One option would be to add a shared prefix constant or a constants class holding every key name. That would stop a typo in one file from drifting away from another. I'm not doing it here. The aim is a plain, greppable literal at each call site with no change in behaviour, and a constants class would touch more code and change how every usage reads. That refactor can come later, and it will be easier once every key is a single literal that is easy to find.

Several files share these keys, so they all need the same treatment. MainActivity reads AUTH_TYPE, APP_SESSION_ID, LOAD_MAGIC_LINK and LOAD_RESET_PASSWORD, and writes LOAD_INVITE_CODE from both its deep-link callback and its fallback path. FirebaseIDService writes FIREBASE_TOKEN, which AppWebView later reads in requestPushNotificationId. The MainActivity section around the magic-link handling continues past what I've rewritten so far, and it probably stores more LOAD_ keys. I still need to search the whole project for any remaining "org.valbeto"+" pieces so the style is consistent everywhere.

A test should confirm that each key name is byte-identical to the one an earlier build used, for example by writing a value under the literal key and reading it back through the code path that consumes it. Round-trip checks matter most across file boundaries: FIREBASE_TOKEN written by FirebaseIDService and read by AppWebView, and LOAD_INVITE_CODE written by MainActivity, then read and cleared by AppWebView. An upgrade scenario is also worth a check: leave APP_SESSION_ID set in the preferences file, start the new build, and confirm the stored session is still picked up.